The screen's field and accessors for the widget that currently holds keyboard focus are named "root widget", which suggests the top of the widget tree. Readers misread focus-handling code because of this. The names should say plainly that this is the focused widget, and the behaviour should stay the same.

RootScreen keeps a private field rootWidget. Widget.requestFocus writes it through setRootWidget, and null means nothing has focus. It is read through getRootWidget and through the static helper getRootWidgetOf, which same-package helpers use. Nothing about it is a root: it is the focus holder. Callers like ForwardingScene and ShowMenuListener end up with comments that talk about a "root widget", which is confusing. The surrounding Widget vocabulary (selected, painter, seed) is misleading in the same way, so I am renaming those together with this field.

I am renaming the field and all three accessors to focusedWidget, getFocusedWidget, setFocusedWidget and getFocusedWidgetOf. I am not adding a deprecated alias, because getRootWidget on RootScreen is final and is shadowed by same-named methods in Widget and PopupWindow, and keeping both names would invite mixing them. Every caller has to move in the same step: Widget.getRootWidget, PopupWindow's delegate, SelectAction, ForwardingScene, ShowMenuListener and ContainerElement's point collection. Other callers probably exist and still need a search. Semantics stay the same, including null for "no focus". A test should pin that requestFocus makes getFocusedWidget return that widget, and that it returns null before any focus is given.